The EPG time-slot adapter calls helpers with unclear names: a `v_2` class for the playback-string check and an `f` method on `DataBindingUtil` for reusing a recycled row's binding. This makes the adapter hard to read and likely to break when the libraries change. It should use the ordinary, readable library calls, in line with the other list adapters, and behave exactly as before.

In `getView`, the adapter inflates a `LivingMainEpgtimeItemBinding` for a new row. For a recycled `convertView` it gets the binding through `DataBindingUtil.f`, and the public data binding API has no method by that name. Later, it hides `epgtimeIconEarlier` when `record.isShowPlayback()` is true and `v_2.i(record.getPlayback())` holds. Both names are unclear. I read the check as "the playback string is empty", so I will use blankj's `StringUtils.isTrimEmpty` with the matching `StringUtils` import, and `DataBindingUtil.getBinding` for the recycled view. The surrounding adapters make the same binding swap (`getBinding` and `inflate`), so this keeps them consistent.

One point needs care. `isTrimEmpty` treats null and whitespace-only strings as empty. I should confirm that `v_2.i` behaved the same way, so that rows with a whitespace-only playback value still hide the icon. A test should pin down three cases with `showPlayback` set: a null playback hides the icon, a blank playback hides it, and a real playback value leaves it visible. The test should also check that a recycled row gets its existing binding back.